The dialog windows still reference the old user-data singleton and the old dim-panel widget package. Those classes have moved to the shared engine model and utility packages. ConfirmWindow has to use the new homes so it compiles and writes the prompt flag to the same store as the rest of the game.

ConfirmWindow imports UserData from the app data package and DimPanel from the gui widget package. Its close() sets the prompt-checked flag through UserData.getInstance().setPromptChecked(true). It then calls save3 with a null StoreData on DataStoreHandler and destroys itself. The comment in close() says the flag is saved before destroy whichever way the window closes, and that order has to stay. The game state now lives in GameData under the engine play model package, and DimPanel sits under the app util package. The sibling dialogs SignOutWindow, AttendanceWindow and RewardListPanel are moving to GameData as well. If this window kept the old singleton, its flag would probably be written to a different object than the one everyone else reads.

This is a straight relocation. GameData is expected to expose setPromptChecked with the same meaning, so I only swap the two imports and the one getInstance receiver and leave the close logic alone. I should check that no other files in this window still use the old packages. A test should close the window through each path and confirm that GameData reports the prompt as checked and that save3 runs before destroy.